The locations screen's view model still builds its state through the project's own container helpers (ContainerFactory, StateContainer, DetailArgs). Other screens, such as the widget editor, are moving to Orbit's ContainerHost model. The locations screen should follow them: it should be an Orbit container host with a typed side-effect channel, and it should keep the same initial state and behaviour. Until it does, the codebase carries two MVI styles, and the locations intent factory and observers do not match the host type used elsewhere.

LocationsViewModel is a ViewModel that implements DetailArgs. Its container is a StateContainer<LocationsState> made by ContainerFactory.createContainer(this, LocationsState(...)). The state getter reads container.state.value. The container is declared above intent on purpose, so that the intent factory and the five observe calls receive a container that already exists. Elsewhere the project is standardising on Orbit. WidgetEditorViewModel now implements ContainerHost and builds its container with the viewmodel `container(...)` builder. The intent classes and factories (DetailIntent, the Notice intent factories, DevOptsIntentImpl) now take a ContainerHost instead of a Container. So this view model has to become a host as well.

My plan is to make the class implement ContainerHost<LocationsState, LocationsSideEffect> and type the container as Container<LocationsState, LocationsSideEffect>. createInitialState will build it with Orbit's container(...) extension and drop the explicit `this` argument. The initial LocationsState stays the same: hidden, off or empty, refresh Finished, and the title from context. The state getter changes to container.stateFlow.value. Orbit's Container requires a side-effect type, so I import LocationsSideEffect from the state package. That type probably needs to be created or checked in the other files. I could have kept a thin adapter over StateContainer, but that would keep both patterns alive, and the other view models clearly take the direct route.

The declaration order still matters. The container builder runs during property initialisation, so the container has to stay above intent. LocationsIntent.Factory probably needs its parameter changed to ContainerHost so that `this` can be passed, and any code that reads state through StateContainer or DetailArgs needs checking. A test should confirm that the initial state matches the old defaults, that locationsType is chosen only when externalFrom is exactly 269, and that isInActionMode reflects the state read through stateFlow.